The location picker's adapter has its own method for replacing its rows. This keeps it apart from the shared way other list adapters in the app take new data. The location screen should fill its list the same way as the others, with no change to what users see.

Right now LocationActivity pushes its data into the adapter in two places through adapter.setLocations(locations). The first is after it builds the list with the current address marked. The second is after it turns the POI search results into location entries, reading the coordinates from poiInfo.location. The adapter probably moves onto a common base adapter whose data entry point is setList. That means the custom setter goes away, and both call sites have to use setList instead. I am keeping the order of the calls as it is. In the first place, setSelectedName runs before the data is set. In the second, it runs after. The header-row selection for an empty address or "不显示位置" also stays the same.

The adapter class and any other callers of setLocations change alongside this and still need checking. It is also worth confirming that setList refreshes the view the way the old setter did. A test should check that the list shows the POI results after a search, and that the selected entry still matches currentAddress when the list is first filled and after a search.